The settings start screen has a "Toddler mode" row that should only appear on Japanese carrier models, and turning it on is meant to ask the user first and then shut off the radios. None of this is covered by the start-rule tests, so a regression could show the row on the wrong devices, flip the mode on without asking, or leave Wi-Fi running. I want a test that fixes this behaviour in place: the row is absent by default, appears on a Japan model, asks before switching on, and turns Wi-Fi off once confirmed.

The start-rule tests check the whitelist, the header filter and the header switches. The Bluetooth case shows the pattern: the header is missing until the package manager reports the feature, then it appears. The toddler mode row is gated the same way, by the device's sales code rather than a system feature, and it has a switch that probably goes through `ToddlerModeSwitchEnabler`. Nothing here checks the gating, the confirmation step, or what the mode does to the radios. Only the test class needs to change, since the behaviour is probably already in place.

I'll start with a plain launch and assert the "Toddler mode" header is absent. Then I'll set `ro.csc.sales_code` to "DCM" through `ShadowSystemProperties.override` so the device reads as a Japan model. The mode turns off the mobile radio for the default data subscription. So I'll register the `TelephonyManager` for `SubscriptionManager.getDefaultDataSubscriptionId()` on the shadow, so the enabler finds a manager rather than failing for a test-environment reason. I'll also turn Wi-Fi on first, so there is a change to observe afterwards.

I could call the enabler directly and skip the list, but then the wiring between the header and its switch goes untested, and that wiring is what this class is about. So I'll walk the adapter and match each `Header`'s title against "Toddler mode" using the activity's resources. I'll inflate that row and click it the way a user would. If the header is missing, the row stays null and the click throws, which is a clear enough failure.

The key assertion is the order of events. After the click and an idle, `isToddlerModeOn` must still be false: the box flipping alone must not turn the mode on. Then I'll take the latest dialog from `ShadowDialog`, press its positive button, idle again, and assert the mode is on and Wi-Fi is off. This needs imports for `AlertDialog`, `View`, the telephony classes and the two Robolectric shadows. `WifiManager` and the `idle()` and `start` helpers are probably already available to the class, but that still needs a look.